The garbage-cleaning screen's adapters still reach their data classes through an outer holder: the APK entry and group types are nested inside GarbageData, and the size formatter sits inside FormatUtil. Every adapter ends up depending on those holder classes just to name one model or call one helper. The APK entry, the garbage group and the size formatter should each be standalone top-level types in suitable packages, and the adapters should use them directly. What users see must not change: sizes, checkbox totals and the "all checked" state stay exactly as they are.

Right now GarbageItemAdapter names GarbageData.ApkInfo everywhere it touches an item. That covers the items field, the constructor parameter, the loops in setAllChecked and the all-checked check, the local in onBindViewHolder, and the onItemToggled parameter. It formats known sizes through FormatUtil.FileUtils2.formatSizePrecise(item.getSize(), 2). GarbageGroupAdapter does the same with GarbageData.GarbageListBean for its groups array, its constructor, its bind method and toggleGroup. None of these adapters need anything from GarbageData or FormatUtil except the nested type, so the outer class is only a namespace, and it ties them together.

Once the model types live in their own package and the formatter stands alone, the adapter only has to import ApkInfo and FileUtils2 and drop the qualifiers. I am keeping the member API the same: getIcon, getSize, isSelected and setSelect on the entry, and isExpanded and isEmpty on the group. That keeps the edit to type references and imports. I could leave thin nested aliases or subclasses in GarbageData so old call sites keep compiling. That would leave two names for one concept, and a subclass would not let a List of the old type pass where the new one is expected. A clean move is simpler.

The behaviour around unknown sizes must stay the same. setAllChecked adds an item's size to the total only when the item is not already selected and its size is not -1. onItemToggled reports 0 for a -1 size and reads the checkbox after it has flipped. The formatted text still uses two decimals and appends an empty string. I am only renaming types in these paths, so no condition changes.

Elsewhere, GarbageGroupAdapter switches to the standalone GarbageListBean in the same step. Whatever builds the item adapter's list and the group array, probably the cleaning activity or scanner, has to construct the new types. Every other use of FormatUtil.FileUtils2 needs the new import. I still need to check whether GarbageData and FormatUtil keep any other members or can be emptied, and whether anything serializes these classes by their qualified name.

To pin this down, a test should bind an item with a known size and one with size -1 and confirm the size text and checkbox callbacks: 0 is reported for the -1 item. It should also check that setAllChecked(true) sums only the unselected, known sizes, and that the all-checked check flips to true only when every item is selected. A successful compile with no remaining GarbageData or FormatUtil qualifiers confirms the move is complete.